The list widget misbehaves in three ways. When the player service is not bound, tapping the widget to open the panel does not open our home screen. It points at a generic framework launcher activity instead. Tapping a track in the widget's list does not change playback, because its broadcast action is not one the player acts on. The play/pause icon check still calls an accessor that the player handler no longer uses for its player. The widget should always open the app's home screen with the panel open, switch tracks from the list, and show the correct play/pause state.

In getOpenPanelIntent, the branch for an unbound service builds its Intent against android.app.LauncherActivity. That is the framework's list-of-apps activity, not ours. The bound branch opens NHomeActivity with openPanel=true, and NHomeActivity is the app's launcher, so it can start cold. I point the unbound branch at NHomeActivity too and drop the LauncherActivity import. Both branches use request code 0 and flags 0, so they now resolve to the same PendingIntent. An existing one is reused with its original extras, and I update the doc comment to say that instead of claiming the two branches differ. Collapsing the two branches is tempting, but I keep the shape the sibling widget tasks share and change only the target class in each of them.

The list's click template sets the action "com.telvara.nmusic.WIDGET_CHANGE_TRACK", which is probably a leftover from an older package name. The per-item fill-in intents only add data on top of that template. If the action doesn't match what the player's receiver registers, a tap does nothing. I switch the action to the queue-position action the playback side is meant to handle. Before relying on it, I still need to check that the receiver, or the manifest, registers that exact string and reads the position extra the fill-in supplies.

For the play/pause icon, the handler now exposes its player through getPlayer(), which PlayerService already calls. I replace getMediaPlayer() to match. Any exception still leaves the play arrow, and the same edits are needed in the other widget tasks.

A test should check three things. A widget tap with the service unbound must launch NHomeActivity with openPanel set. A list-item click must broadcast the action the receiver handles and jump to the tapped queue position. The icon must show pause exactly when getPlayer().isPlaying() is true.